The DAO binding methods take an unclearly named statement type, `ads.s_2`, and call it through opaque one-letter methods (`g`, `e`, `f`). Readers can't tell what each call does. The binding code should use greenDAO's statement abstraction and its named clear and bind operations, so the persistence code is readable and maintainable.

Today `FiveElementsExpositionDao.d` receives an `s_2`. It calls `g()` first, then `e(index, value)` for the integer id and `f(index, value)` for the name and description strings. It skips any field that is null. A similar pattern repeats in the sibling DAOs (notes, history, advices, fortune and the exposition tables), though notes and history bind some fields without a null check. Judging from how they are used, `g` clears bindings, `e` binds a long and `f` binds a string, but nothing in the names says so. I am switching the parameter to `org.greenrobot.greendao.database.DatabaseStatement` and using `clearBindings`, `bindLong` and `bindString`. That fits the existing `org.greenrobot.greendao.Property` imports, rather than keeping or renaming a local wrapper.

Behaviour has to stay exactly the same. Positions 1 to 3 remain, null fields remain unbound, and the `Integer` id widens to long. The override signature in `qa.a_2`, and every caller passing an `s_2`, probably also need updating, so I'll check those. A test should insert an entity with a null name or description and check that the stored row matches what the `SQLiteStatement` path `c` produces.